The info page fragment that shows the app description and imprint in a WebView extends a base class with an unclear name, `a.a.a.a.r`, and relies on equally unclear methods such as `f_()`, `b_()`, `a_()`, `a(...)` and `m()`. Its lifecycle behaviour is hard to read and hard to tie to the Android framework. The sibling info and result fragments have the same problem.

The fragment should be built on the standard platform Fragment and its standard lifecycle callbacks and accessors. Showing, hiding, imprint scrolling, anchor handling and teardown should behave exactly as they do now.

This fragment loads an HTML asset into a WebView with JavaScript enabled. It only acts on scroll or anchor requests when two flags are set: `delayElapsed` and `pageLoaded`. Each of those checks also calls `f_()`, which the comments only call "the fragment check". The view is created in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Show and hide arrive in `a(boolean)`, and teardown happens in `m()`. The activity comes from `b_()` and a string resource from `a_(...)`. None of these names says which lifecycle hook it is. That makes it hard to confirm the readiness logic is wired to the right events, and the superclass `a.a.a.a.r` ties the code to something whose meaning is unclear.

From how each call is used, I read them as follows. `f_()` is the visibility test, which is why the comment says "noch nicht bereit oder verdeckt". `b_()` is the owning activity. `a_()` resolves a string. `a(boolean)` is the hidden-state change, and `m()` is view destruction. So I plan to extend `android.app.Fragment` directly and map each call to its platform counterpart: `isVisible()`, `getActivity()`, `getString()`, `onCreateView`, `onHiddenChanged` and `onDestroyView`. Each override keeps its `super` call in the same place. `onConfigurationChanged` already uses the platform name and stays as it is, apart from its visibility test. I also want to reword the comments that speak of "the fragment check" so they say visibility.

I considered keeping the current superclass and adding readable wrapper methods around the odd names. That would leave the unclear dependency in place and double the surface area, so I will only rename and rebase. I also considered the support-library fragment, but these classes only need the plain framework `Fragment` import. What I must check is which `FragmentManager` the hosting `MainMenu_Activity` and `CoughClassifierResult_Activity` use to add and show these fragments. If they use a support manager, a framework fragment won't attach, so those activities probably need matching changes.

The same substitution has to happen in `AboutTherapyFragment`, `AboutCoughFragment` and `CoughResultFragment`, which share the same structure. Their scroll tasks and web clients are probably fine, since they take the fragment instance. I'll still check whether any of them call the old short-named methods on it.

There are a few edge cases. `onCreateView` must still return null when there is no container. It must also reset both readiness flags before `loadUrl`, so that a fresh load never inherits a stale `pageLoaded`. The scroll callback comes from the JavaScript interface off the UI thread and uses `getActivity().runOnUiThread`. If the fragment is detached at that moment, `getActivity()` can be null, so that path deserves a look. `onDestroyView` must still clear `readyHandler` callbacks and null out `webView` before calling `super`, so that no delayed ready task touches a dead view. After a configuration change while the fragment is not visible, `delayElapsed` must drop back to false so the delay runs again.

A test should pin these behaviours down:
- `showImprint` while hidden, or before the page loads, sets `pendingImprint` and does not scroll. Once the fragment is visible and both flags are set, it scrolls to `idImprint` and clears the pending flag.
- Repeated `showContainer` calls before readiness keep only the last anchor.
- Unhiding via `onHiddenChanged(false)` scrolls the WebView to the top.
- `onDestroyView` leaves no pending handler messages and both flags false.
- On a small screen layout, both side paper frames are gone.

It would also help to confirm that the framework actually invokes each renamed override, for example with a lifecycle test through the host activity.